The view-model factories in the settings, directory, language, about and cloud features are typed against the opaque provider types d_2 and a_2, and they convert between them with e_2.a. Nobody reading them can tell what those types are or what contract they follow. The factories should use the standard Dagger provider types and conversion helper, so the code is readable, fits normal Dagger usage, and reads like the rest of the dependency-injection code. Their behaviour must stay exactly the same.

Right now the settings IndexViewModel_Factory implements d_2<IndexViewModel> and holds a d_2<DirectoryRepository>. It has two static create overloads. One takes an a_2<DirectoryRepository> and runs it through e_2.a before storing it. The other takes a d_2 and stores it as is. The shape matches a Dagger factory exactly: d_2 plays the role of dagger.internal.Provider, a_2 the role of javax.inject.Provider, and e_2.a the role of Providers.asDaggerProvider. So I will replace the unclear names with those real types instead of writing new wrapper types of my own. The comment on the javax overload has to say Providers.asDaggerProvider now, and the a_2, e_2 and d_2 imports go away.

One edge case is the fully qualified javax.inject.Provider in the wrapping overload. I have to write it out in full because the simple name Provider now points to dagger.internal.Provider, and both overloads still need to stay distinct. The same rename applies to the sibling factories in directory, settings.language, settings.about and cloud, including the @Override comment in cloud, and any other users of d_2, a_2 or e_2 probably still need a look. A test should check two things. First, get() still returns a new IndexViewModel on every call. Second, create with a javax.inject.Provider gives a factory that delegates to that provider's get().